The home "current conditions" screen does not build. Its three bound views, the scroll container, the swipe-to-refresh layout and the wrap container, carry no view ids. The weather icon load and the saving of the screen's on-screen rectangle call methods that do not exist on Picasso or Gson. I want the screen to compile and work again: views bound correctly, the icon scaled to fit its view, and the rectangle saved as JSON.

Right now `mRootView`, `mSwipeRefreshLayout` and `mWrapContainer` carry a bare `@BindView`, which ButterKnife cannot use without a resource id. I'm pointing them at `current_scroll_container`, `swipe_refresh` and `wrap_container`. The tablet version of this fragment binds the same three ids, and the observe and forecast fragments also use `swipe_refresh`. Still, I need to confirm that the phone layout for this screen actually declares these ids; otherwise binding fails at runtime. In the icon load, the chain ends in `.c().a()`, whose names are unclear and are not part of Picasso's request API. What the icon wants is to be scaled into the ImageView's bounds while keeping its aspect ratio, so I'm using `fit().centerInside()`. I prefer that to a fixed `resize`, because `fit` waits until the view is measured and needs no hard-coded size. The branch that clears the bitmap when `getWeatherIconId` returns 0 or less stays as it is.

In the rect-saving block, `gson.t(rectPoint)` becomes `gson.toJson(rectPoint)`. The surrounding guards stay unchanged: the value is written only when both x and y are non-zero and "current_rect" has no stored value yet. The reader of "current_rect" probably parses it back with Gson, and I should check that it expects the same shape. A test should inflate the fragment and assert that the three bound fields are non-null. It should also store a rect and confirm that parsing the saved string gives back the same point.